Several identifiers across the compass and config code are misspelled: a local paint named for "senor", a message field and its accessors named "Pain" instead of "Plain", and an editor variable called "edtor". Fix the spellings so the code reads correctly and is searchable, without changing behaviour.

In the compass view's drawing code, when `b_has_sensor` is false, I build a red, center-aligned `Paint` sized by `txt_no_plain_size` and draw `txt_no_sensor` at the circle's center. The local holding that paint is called `paint_no_senor`, a typo of "sensor". It is purely local, so renaming it to `paint_no_sensor` at each use cannot affect anything outside the method. Drawing behaviour, colour, alignment and size stay exactly as they are.

The same cleanup covers the neighbouring typos. `str_msg_shouldPlacePain` in `CompassView` and its getter and setter become "Plain". Those accessors are public, so every caller has to move too. That includes the test that sets the "tilt" message, and it probably includes whatever activity wires the string in, which still needs a look. I also rename `edtor` to `editor` in the config saves and give `refresh_btn_time_txt` plain parameter names. No test needs new assertions. The existing compass test just has to compile and pass with the renamed setter.